The Calendar calls in AppConfig2 that compute the default minimum and maximum dates use bare numbers for fields and months, such as add(1, 1 - 2) and set(2, 11). This makes them hard to read and check. They should state their meaning directly, and the dates they return must stay the same.

minDefaultDate sets 1911, month 0, day 1. It needs a comment to explain that 0 is January, and it keeps the current time of day. The max-date method takes currentDate and calls add(1, 1 - 2), then set(2, 11) and set(5, 31). Those integers are Calendar.YEAR, Calendar.MONTH, Calendar.DECEMBER and Calendar.DAY_OF_MONTH, and 1 - 2 is just -1. The result is December 31 of the previous year. Nobody reading the code should have to remember the field numbering, so I switch to the named Calendar constants. I also fold the arithmetic into -1 and shorten the comment, because JANUARY now speaks for itself.

Behaviour must not change. The constants have exactly these values, so this is a pure readability edit. The null check that throws and the checkExpressionValueIsNotNull call stay as they are. A test should fix both results: January 1, 1911, with today's time of day, and December 31 of last year. It should also confirm that the time-of-day fields are left untouched.